LeadScreen no longer builds against WindowsManager because its lifecycle, response and navigation overrides use older names that the base class no longer declares. Other screens are being updated to the same naming. LeadScreen needs to compile and behave exactly as it does now.

Today LeadScreen overrides onCreateContent, onPrepare, onRelease, onPacketReceived and onProgress. On KEYCODE_BACK in gallery mode 1 it calls openScreen(MainMenuScreen.class) and then finish(). Sibling screens such as NetSelectScreen, SaleLocation and MyLocation are moving to initContent, refreshScreen, releaseResources, handleResponse and onMenuItem, and to startScreen for navigation. Because every override carries @Override, any name left unchanged becomes a compile error, so this is a rename and nothing more. I follow the mapping those siblings use. That matters because MessageWarnScreen maps onPrepare to onPreInit, not refreshScreen, and I should not copy that one.

The bodies stay as they are. initContent still sets timeoutMs to 8500. The other hooks stay empty. The back-key branch still finishes after starting the main menu, and any other key still goes to super.onKeyDown. The int parameter of onMenuItem keeps the name "progress". Its meaning under the new hook is unclear, but the body is empty, so nothing depends on it. To check the work, the class should compile, and in mode 1 the back key should open MainMenuScreen and close this screen.